In the main screen's bottom navigation bar, each item works out whether the dark theme is active on its own, and does so twice: once to pick the PUCP logo icon and once to pick the selected label colour. The bar should decide dark or light once, and both the logo and the label colour for every item should follow that single value. This avoids repeated work and keeps the two uses from drifting apart.

Right now, inside NavigationBar, the loop over bottomMenu builds a NavigationBarItem for each entry. The icon lambda calls ThemeKt.isDarkTheme(currentComposer, 0) to choose between DrawerItem.LOGOPUCPDM and LOGOPUCPLM. The colors argument calls it again to choose textAzul or secondary as selectedTextColor. That makes two theme lookups per item, spread across the item call and its icon slot, all to answer one question for the whole bar. The odd explicit currentComposer argument makes each call harder to read as well.

I'll read the theme once in the NavigationBar content, before the forEach, into a local `dark`, and use it in both places. The icon lambda is composable and captures the value from the enclosing scope, which is fine. A theme change still recomposes the bar, and the value gets read again. I'm keeping the mapping exactly as it is: dark gives the DM logo and the textAzul label, light gives the LM logo and the secondary colour. An item whose option has its own labelRes still shows that icon. No other code needs to change. A UI check should confirm, in both themes, that the fallback logo and the selected label colour still match each other.